The business trip router no longer builds against the current design library. Its delete confirmation, its check-rules dialog and its overflow action menu still use the old names for dialog callbacks, menu item settings, click handlers, anchor locators and the dim option. The router needs to work with the current library and behave as before: the delete confirmation calls back on Yes, the rules dialog opens on the hosting fragment, destructive menu items still show a danger-coloured icon aligned to the left, and the menu still opens below the anchor, aligned right, over a solid dim.

Today the router builds its delete confirmation with ConfirmationDialog.UseCase.YesNoDialog and passes a buttonClickListener. It builds menu items whose MenuItemSettings take iconDestructive and position and whose click lambda is onClick. It calls showMenu with overlayDimType and with AnchorVerticalLocator and AnchorHorizontalLocator that take verticalAlignment or horizontalAlignment, strictVerticalAlignment or strictHorizontalAlignment, and flexible. The design library has renamed these, so none of it compiles now. Other screens in the module, such as the positions menu and the document toolbar, are being moved to the same new API alongside this one.

Most of the work is renaming. The dialog lambda becomes callback, and the menu item's click becomes handler. The position setting becomes iconAlignment with HorizontalPosition.LEFT. Each locator takes alignment and force, and the dim moves to a dimType argument. The one change in meaning is the destructive flag. The new settings want an icon colour, not a boolean, so I map menuItem.destructive to SbisColor.Icon(IconColor.DANGER) and use null otherwise, which should keep the default colour for ordinary items. That needs imports for IconColor and SbisColor. The horizontal locator has no flexible argument any more, so I drop it. The nearby comment still says a flexible horizontal locator lets the menu adjust sideways. I need to check how the new AnchorHorizontalLocator behaves with force = true near screen edges, and update the comment if the behaviour differs.

In showDialogRules the body runs inside execute { it.run { ... } }, and it currently passes this@execute as the first argument to DialogCommon.showDialogCheckRules. With the updated execute signature that label probably no longer points at the fragment. The fragment is the receiver of run, so I pass this@run. That makes the target explicit and does not depend on whatever receiver the execute lambda has.

To test this, I would open the action menu and check three things: destructive items show the danger icon colour and others keep the default, the menu sits below the anchor aligned right with a solid dim, and tapping an item calls menuItemClick with that item. I would also confirm that Yes in the delete dialog triggers callback(true) and that the rules dialog opens on the correct fragment.